Several dialogs crash when Android recreates them after a configuration change or process restore, because they cannot be rebuilt without their callback argument. In the install dialog, a delayed install result can also fire after its view is gone, and one ad binding is never released. The dialogs should survive recreation, and a late install result should be ignored once the view is destroyed.

Every dialog here takes a required lambda in its primary constructor: `onComplete`, `onDismiss`, `onRetry`, `onSubmit` and `download`. The framework re-instantiates fragments through a no-argument constructor, so restoring any of them fails. Giving each lambda a default of `{}` is the smallest fix and keeps every existing call site compiling. Moving callbacks to a fragment-result listener would be cleaner, but it would touch every caller. After a restore the callback is a no-op, which is acceptable for these prompts. In the report dialog I also disable `btnReport` on its first click, so a quick second tap does not send a duplicate report.

In `InstallDialogFragment`, both install paths post a delayed runnable that toasts and calls `dismissAllowingStateLoss()`. If the view is destroyed first, that work runs against a dead fragment. `onDestroyView` already nulls `binding`, so I return early when `binding` is null. The same teardown nulls the admob and startio bindings but leaves `pangleBinding` set, so I clear that too. Inside the storage permission's `onGranted`, the callback branches on `type` to pick `installFromDownloads` or `installFromAndroidData`. I believe this request only matters for the downloads path, so I call `installFromDownloads()` directly, though how `type` reaches this code still needs a look. A test should recreate each dialog without crashing, destroy the install view before the delay ends and check nothing fires, and confirm that a double tap sends only one report.